The search screens of the safety modules have no end-to-end test coverage. These are the hidden-hazard list, the non-conformity list, the safety-activity list, the stop-work orders and the rule-break list. Nothing checks that opening search from a list, picking criteria such as place, status, kind, contractor, nature or name, and pressing search leads to a result screen showing only the matching records. A regression in any module could go unnoticed. Each module needs a test that proves its search returns exactly the expected rows.

The hidden-hazard list test already covers adding, accepting and finishing hazards against the fake server store. It never touches the search button in the list's header. The path starts at `common_rightcontainer_seach` on `SafeVisionListActivity`, goes through `SafeVisionSearchActivity`, and ends on `SafeVisionSearchResultActivity`. That path only works if the chosen place and status reach the request and the store filters on them. I want one test that walks the whole flow the way a user does. Calling the query code directly would skip the wiring between the screens, and the wiring is the likeliest place for a search to break.

I seed three hazards. Two share place PL01, 一号锅炉房, but differ in state, 99|已完成 versus 02|审核. The third has state 99|已完成 but sits at place PL02. A single matching row can then only come from both filters applying together; either filter alone would return two rows. A small `hazard` helper builds these records with `orgno` ORG01, content "巡检发现" plus the number, and a fixed checker and date, so the three inserts stay short. The test picks the place with `choose` from the `search_vision_place` dialog and the status with `pick` on `search_vision_status`. It then waits until `rows` on `safe_vision_listview` equals 1 and checks the content of the row at adapter position 1. The existing tests probably treat position 0 as a header, so position 1 should be the first record, but I should confirm that assumption against the adapter.

The same pattern goes into the other modules' list tests. Non-conformities are filtered by kind, safety activities by a typed name, and stop-work orders by contractor. The rule-break test also asserts that the user's plate and unit are prefilled and that the last `getBreakList` request carries `plateno` PT1. Each test file needs imports for its module's search and result activities.